The home shell has places for a plan badge, a VPN banner and a sync dialog, but nothing in the running app feeds them. A premium account never sees "Premium". A VPN that is set up and switched on is not named on the Home tab. When another install of the same account asks for the vault's key, this install never shows the request, so the new install cannot get the key from it. All three should work in the real app as launched, and tests should start the actual activity and confirm each one, so they cannot silently go unwired again.

Today the shell job test starts MainActivity through Robolectric over the app's real graph and a fake backend. It checks the renewal flow: the dialog's Renew ends the reminder, its tab and the dialog. It finds nodes by test tag and then shuts the activity down with pause, stop and destroy, followed by a main-looper idle. Nothing in it checks the plan badge, the VPN banner or the sync dialog. MainContent currently passes null or false for all three, and its own comment says they have no producer in the graph. Producers are now being added: a plan flow and a VPN banner in ShellTabStates, a key-request flow with a dismiss, and a vaultSync manager on AppContainer. MainContent hands all of these to HomeScreenContent. What I need is coverage that drives each one end to end.

Two of the checks are about what the screen says, not about tags. So I need a small recursive helper that collects every SemanticsProperties.Text string under a node. Each test then asks whether an exact string is in that list. Exact matching matters for the VPN case, because "On" would otherwise match inside many longer strings. The producers are asynchronous: there are backend calls, kv re-reads and a periodic poll. So each test loops on idle() until its condition holds, with a 15_000 ms deadline, and then asserts the condition afterwards so a timeout fails with a clear cause. Sleeping for a fixed time would be flaky or slow.

For the badge, the plan flow only asks the backend when a refresh token is stored, that is, for a device already signed in. So the test first calls getMe through the existing session's withAuthRetry. That both confirms the sign-in and gives me the account id. It then marks that backend account premium before launching the activity and waits for the word "Premium". If the flag were set after launch, the one fetch might already have happened, so the order matters.

The key request needs two installs. The phone (app.session) creates the vault. A second app.Install("tv") redeems the phone's recovery code and sends a key ask. I look up the name the phone sees for that device through getDevices, matching on the redeemed device id, because the dialog shows the name, not the id. After launch I wait for the "sync:accept" tag, assert the name is among the texts, and invoke the button's OnClick. Then the dialog must go, which means no "sync:" tags remain. Checking that the dialog is gone is not enough, though. I also need to show the tv install actually received the key. I build a VaultSyncManager for the tv session and vault over the shared sync engine, set transferActive, and run monitorTransfer once through suspendCoroutineUninterceptedOrReturn. The callback passed there, xz1 { true }, has an unclear name and I should check what it does. Then unlockVault on the tv's vault must return non-null. The request is polled periodically; I'm assuming it is also checked as soon as the shell draws, since the wait only allows 15 seconds. That needs a look.

For the VPN I write straight to the account service's store: a Mullvad account with placeholder keys and addresses, and settings with the VPN enabled and an automatic location. Then I launch and wait for "On" as the banner's status line. The banner loads the stored state first, so seeding before launch should be enough. I still need to confirm that statusLine really reads "On" for a switched-on but not yet connected VPN.

Each new test ends with the same activity teardown as the renewal test. I also extend the file header to describe the three new behaviours alongside the renewal one, and add the coroutine-intrinsics import.